The "all output" screen loads its images through a fetch job that reads the camera, compressed and downloads folders through a different helper than the other output screens use. It hands the result to its LiveData through an unclear call, `j`. The job should query those three folders the same way the other screens do. It should deliver the list through the standard `postValue` so the update reaches observers from a background coroutine. The job should also declare its function type, so it compiles cleanly and reads like its sibling fetch jobs.

Right now `FetchImageFilesJob.invokeSuspend` picks the downloads directory based on whether scoped storage is on. It asks `viewModel.getFileHelper().getImageFiles(...)` for the camera, compressed and downloads folders and concatenates them in that order. After a sort step and an error-level log of the whole list, it calls `liveData.j(...)`. What `j` does is unclear from the name. The body runs inside a coroutine, probably off the main thread, so the safe and readable choice is `postValue`. The sibling fetch jobs for the fit and details screens are moving to `postValue` as well. The class also implements a raw `Function2`, which I want typed as `Function2<Object, Object, Object>` to match the fit screen's continuation.

For querying, I'll route the three lookups through the view model's data-fetching task and its `queryImages`, the same kind of call the fit fetch already uses. That keeps one query path for every output screen instead of keeping the file helper alive just for this job. I'm keeping the current structure: the scoped-storage branch for the downloads directory, the camera, compressed, downloads order, and the sort as the only thing that reorders. The error-level log stays as it is, since changing it isn't part of this task.

The main risk is that `queryImages` differs from `getImageFiles` in what it returns for a missing or empty directory, or in which file types it includes. I need to check that before relying on it. Other callers of `getFileHelper()` also need a look, so I don't leave a helper used nowhere or break one still in use. A test should pin down three things: all three directories are queried, the posted list holds their combined contents in the sorted order, and observers receive the value when the job runs off the main thread.